The circle screen's push-message handling is full of bare numbers. Push types such as 1001, 1004, 1034, 1035 and 1036, and handler message codes 2, 3 and 4, are scattered through the broadcast receiver and the red-dot logic. A reader cannot tell which number means "new exam" or "mark read" without looking elsewhere, and a typo would compile silently. I want this screen to refer to push types and handler message codes by their meaning, as the rest of the app should. Its behaviour must stay exactly the same.

Right now CircleFragment decides everything about push messages by comparing `type` against raw integers. In the "action.ui.circle" branch, types 1001, 1004, 1007 and 1006 reload the circle page when the message comes from this circle. Type 1001 also posts a handler message with `what = 2` to mark it read. Types 1032 and 1033 reload the lecture list, and 1023 and 1024 deal with a deleted or withdrawn lecture. In the "action.ui.other.update" branch, 1034, 1035 and 1036 recount homework, exam and announcement badges through `queryHomeCount`. The loading code repeats the same numbers for `queryNotReadByTypeAndToUserId`, the `PushMessageNumDao` lookups and deletes, `queryHomeExamCount`, and the string keys read from `circleJson`. Handler messages go out with `what` set to 2, 3 or 4.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments, and a mistyped 1053 for 1035 would compile and quietly break a red dot. The project should already have named push-type constants in the bean package. HandlerMessafeUtil should expose named codes for its `what` values. I still need to confirm both before relying on them, and this screen simply doesn't use them yet.

I'll switch every comparison and argument to the names: `PushType.TYPE_IN_CIRCLE`, `TYPE_NOT_IN_CIRCLE`, `TYPE_CIRCLE_MANAGER`, `TYPE_CIRCLE_OWNER`, `TYPE_NEW_LIVING`, `TYPE_NEW_SELFLEARNING`, `TYPE_DELETE_LECTURE`, `TYPE_CANCLE_PUBLISH_LECTURE`, `TYPE_NEW_HOMEWORK`, `TYPE_NEW_EXAM` and `TYPE_NEW_ANNOUNCEMENT`. The handler codes become `HandlerMessafeUtil.SET_MESSAGE_READ_2`, `DELETE_MESSAGES_3` and `GET_NOT_READ_MESSAGES_4`. The only new import is PushType.

I could introduce private constants in this fragment, or move the dispatch to a switch, but local constants would just duplicate the shared definitions. A switch would reshape control flow in code whose ordering and early exits I don't want to touch. A plain name-for-number swap keeps every branch, condition and DAO call identical.

The risk is mapping a name to the wrong number, so I have to check each value against its constant. 1007 must be the manager type and 1006 the owner type, and 1023 and 1024 must be delete and cancel-publish. The `circleJson` lookups use `String.valueOf(...)` as keys, so the constants must keep exactly the values 1034, 1035 and 1036. If they were anything else, the keys would no longer be "1034", "1035" or "1036" and the server data would stop matching. The same goes for `message.arg1`, which needs an int.

The inline comments still cite numbers such as 1035 and 1001. I'll leave them as they are; they still describe the values correctly. Nothing else has to change, since only this screen consumes these literals here. A test should pin the constant values the fragment now depends on, the eleven push types and the three `what` codes. Ideally it also checks that a 1035 broadcast still hides the exam dot and sends a `what = 3` message with `arg1` 1035 and the circle id.